The login callbacks for WeChat and Alipay still call a separate HTTP helper class for JSON parsing and HTTP GET requests, even though the shared utility class is meant to provide these. The WeChat handler's user-info method also has a generic name that does not say which provider it serves. Callers should use one shared utility, and the method name should make the provider clear, without any change to login behaviour.

WxTokenCallback currently parses the token response with HttpHelper.parseJsonToMap. It treats a non-empty openid as success, calls authListener.onSuccess with the tokens, and only then starts handler.fetchUserInfo. A null or empty body is reported as C405, and a missing openid gives "S" followed by the server's error value. All of this must stay the same. Only the parsing entry point and the handler method name change, to DeviceInfoUtils.jsonToMap and fetchWxUserInfo. I could keep HttpHelper as a thin wrapper that forwards to the new calls. That would leave two ways to do the same thing, so I am moving every caller over instead.

The same swap is needed in AliPayTokenCallback and in AliPayCodeAuthCallback, where the request goes through DeviceInfoUtils.httpGet. The handler method has to be renamed, and any other HttpHelper callers still need a look. The new parser should probably handle malformed or partial JSON the same way the old one did, because the openid and error lookups depend on the map it returns. Tests should check three cases. With an openid present, onSuccess fires before the user-info fetch. With openid missing, the S-prefixed code is reported. With an empty body, C405 is reported.